AutoCompleteTextField sits in the viewer subpackage of the GUI controls, although it is a general-purpose input control rather than a viewer. It should live alongside the other controls so that code using it imports it from the general controls package.

This file imports AutoCompleteTextField from de.cyvelix.framework.modules.gui.controls.viewer. That package is a poor fit for a text input with completion, and callers have to know about the odd placement. I am moving the class up into de.cyvelix.framework.modules.gui.controls. I am not leaving a forwarding subclass or a deprecated copy in viewer, because that keeps two names for one control. After the move, every importer, this file among them, has to point at the new location. Only the import changes here; the code that uses the field stays as it is.

Other importers elsewhere in the project still need a look, and so do any same-package references inside viewer that never needed an import. Fully qualified names would fail to compile, but reflection strings would break silently. The class itself may use package-private members of viewer, which would need widening. Mostly the compiler is the check, but a test that builds a dialog containing the field would confirm nothing that loads it by name was missed.